The in-game scene class does not line up with the engine and scene contract that drive the game. The engine calls each screen through one set of lifecycle and input methods, but this class names its entry points differently (updateState, startArena, resetMenu, render, handlePress, handleRelease). Its state fields also carry names that suggest a fighting game (enemies, mode, direction, sfxOn and so on) in what is a horse-racing game. The class should plug into the shared screen contract and describe race state in racing terms, with no change in behaviour.

Today GameScene owns the race arena (a BattleScene), the HorseRacingScreen menu and a body font. Its methods read the engine's `state`, call `changeScreen`, and delegate key presses to `menu.handleKey` or, in scene 16, to `arena.handleKey`. The engine now runs a Scene interface with setupScreen, pauseSound, onShow, update, paint, handleKey and clearPendingKey, wired to setScreen, hideNotify, showNotify, each tick, keyPressed and keyReleased. GameScene's methods have other names, so it cannot satisfy that interface. The engine's field and method are now `mode` and `setScreen`, so the old `state` and `changeScreen` references no longer resolve either.

The mapping follows from what each method does. updateState is what setScreen triggers right after switching to this scene, so it becomes setupScreen. startArena stops all sound, sets the engine mode to 1 and switches to screen 5. It is the hideNotify hook, so it becomes pauseSound, even though it does more than silence audio. resetMenu reinitialises the menu for the current scene when the canvas is shown again, so it becomes onShow. render becomes paint. handlePress becomes handleKey. handleRelease becomes clearPendingKey. I could leave the old names and add thin forwarding methods, but that keeps two vocabularies for one behaviour, and the other screens are being moved onto the same contract, so I rename in place.

The fields get the same treatment. The other files now read `session.runners` and `session.raceNumber` where they used to read `enemies` and `mode`. So the fighter array becomes `runners` and the byte that indexes the lineup tables becomes `raceNumber`. The remaining flags become `playerEntered`, `theme`, `bonusDay`, `bonusRace`, `raining` and `dirtTrack`. I only rename declarations here and do not change how these fields are used. Any code that reads them by their old names still needs a look.

The menu side has to follow. Its per-scene setup call becomes `loadFonts`, and the arena's reset now calls it under that name too. The old code there passed 16 to the menu's `handleKey`, which read like a key press when it was really scene setup. The flag I clear after it becomes `panelDrawn`, and the menu's key entry point becomes `keyPressed`, so a real key press and scene setup no longer share a name. The font tables are renamed to `bodyGlyphs` and `bodyWidths`, and Font's draw call becomes `drawText`. The constructor, the case-0 and case-2 paths and the loading banner all use the new names with the same glyph id 101 and height 9.

The edge cases are ordering and guard conditions, and I keep them exactly as they are. In case 2, the menu loads its fonts, `panelDrawn` is cleared, mode is reset to 0 and `painted` is cleared before the font is rebuilt. The input guard still drops keys while `nextSceneId` differs from `sceneId` and is not -1. The loading frame still clears to colour 256, fills the 240 by 240 area, right-aligns "LOADING..." 5 pixels from the edge at y 220 and then clears `loading`. Scene 16 still routes keys to the arena. Nothing about timing or scene transitions should move.

A test should check that GameScene can be handed to the engine as a Scene. It should check that hiding the canvas stops sound, sets mode 1 and switches to screen 5, and that showing it reloads the menu fonts for the current scene with `panelDrawn` cleared. It should also confirm that keys reach the arena in scene 16 and the menu elsewhere, and are ignored during a pending transition.